On the material allot edit screen there are two problems. When a page of the load-more list fails, either from a network error or from a response code that is not 200, the list stays stuck in its loading state and the page counter has already moved on. Retrying then skips data. Also, after a scan into the seller field, the delayed seller lookup sometimes queries stale text instead of what the field holds when the lookup runs. Load-more failures should be reported so paging can recover. The seller lookup should use the field's current content.

Right now erroQuery only stops the refresh and shows a toast, and succQuery returns silently when code is null or not 200. mPageNum was probably incremented before the request went out, so the page stays advanced and the adapter's load-more module never learns of the failure. I want one small helper that both failure paths call. When mPageNum is above 1, it decrements mPageNum and calls adapter?.loadMoreModule?.loadMoreFail(). The guard matters because page 1 is a refresh, not a load-more, and must not drop to zero. Handling this in each path separately would duplicate the logic.

For the scanner, the postDelayed callback uses trim, which was captured before the 300 ms delay. By the time the callback fires, the EditText may hold different or complete text. Reading et_seller_p530's text and trimming it inside the callback fixes that. A test should check that page 2 failing leaves mPageNum at 1 and shows the load-more fail state, and that a page-1 failure leaves mPageNum unchanged.